AssetSource is currently a grab-bag of unrelated static helpers: observable adapting and int range stepping. Its name suggests where an asset comes from, which is a concept the camera SDK's checksum-verified asset downloads need. Callers should stop relying on it for unrelated helpers so the name can carry that meaning.

In UriAdjustmentRelay, two paths wrap `upstream` with `AssetSource.adapt` before building a `ReactiveTask`. One feeds a `HintsProcessor(this, 8)` and defaults to `EmptyResult.INSTANCE`. The other feeds a `MultiplexedDelegate(11, this, tag, false)` with a fresh tag per call and defaults to `Boolean.FALSE`. Only the adapter construction depends on AssetSource. I plan to construct `ObservableAdapter` directly from `upstream` at both sites. That is right only if `adapt` does nothing beyond wrapping, with no caching, null handling or special cases for upstreams that are already adapted. I still need to confirm that before relying on it.

I could move `adapt` to another helper class, the way the range and step helpers are moving to ByteArrayUtils in MultiModeCodec. But a one-line wrapper gains nothing from indirection, and it has no link to byte arrays. Every other caller of `AssetSource.adapt` or its siblings needs the same treatment, which probably means a project-wide search. Tests should show that both relay paths still emit the same values and fall back to the same defaults.